The flatbuffer serialization code calls FlatBufferBuilder through single-letter overloads such as b(...), c(n), c(slot, offset) and c(). Readers cannot tell a string write from a table start, a field add or a table end. The pack method for the text-delight style pair should read plainly, with unchanged output.

Today pack in the style-pair model writes the style and value strings with b(...), opens a two-field table with c(2), stores the two offsets in slots 0 and 1 with c(0, ...) and c(1, ...), and returns c(). The overloads of c mean three different things, told apart only by arity. That makes errors in slot numbering or table size hard to spot in review. I want the descriptive builder methods used instead: createString, startObject, addReference and endObject. They should keep the same order and arguments, so the bytes produced stay the same. beforePack and afterPack stay where they are.

The same builder is used by the flatteners and the model's builder, which probably also rely on finish, sizedByteArray and FlatBuffer.getRootPosition. Those call sites need the same treatment so the naming is consistent. I still need to check that every old alias maps one-to-one. A test should round-trip a style/value pair, including null strings, and check that getStyle and getValue read back from slots 0 and 1.